In the match list fragments, refreshing after data is handled or after a match-data change event does a full reload of the list. Refreshes should update the list in place instead of rebuilding it, so the list stays stable and doesn't redo work on every data change.

Right now HandingListFragment calls reloadList() in two places. One is the data-handled callback, which afterwards sets the adapter's date header mode from AllHomeFragment.sMatchScheduleSort. The other is the AllMatchDataChangeEvent handler. The sibling fragments do the same: CommonDateMatchListFragment in onDataHandleFinish, ImmediateListFragment in two spots, and RemindMatchListFragment after mvcHelper.notifyDataHandled(). I want these refreshes to go through updateList(false) instead. The base class offers it, and the false flag probably means a non-forced, incremental update rather than a full rebuild. I'm swapping the call in every fragment at once so they behave the same. I'm not adding a separate helper per fragment.

The surrounding logic stays as it is. The PatchProxy guard still returns early, and the adapter null check and setDateHeaderMode still run after the update. I still need to check what updateList(false) does when the adapter is null or the data is empty, because the empty-state handling in CommonDateMatchListFragment relies on adapter.isEmpty() afterwards. A test should fire AllMatchDataChangeEvent and the data-handled callback. It should then confirm that the list reflects the new data and that the date header mode still matches sMatchScheduleSort.